When the arrow options panel opens, the start and end head selectors always highlight the same fixed segments. For an existing or restored arrow, this does not match the arrow's actual heads. The selectors should show the heads the arrow really has.

Right now, after the listeners are attached, `startHeadSelector` is hard-set to segment 0 and `endHeadSelector` to segment 1. Those indices probably match a fresh arrow, with no head at the start and the default at the end. They ignore `arrowPanel.startArrowHead` and `arrowPanel.endArrowHead`. So a restored arrow shows the wrong selection. The next tap may also appear to change something that was never shown.

Instead of fixed numbers, I'll take each head's class and look it up in `arrowMap` with `Arrays.asList(arrowMap).indexOf(...)`. That keeps `arrowMap` as the single source for the index-to-class mapping. A new arrow should then still land on the same segments as before, since its heads come from the panel's defaults.

The old comment says these calls run with listeners attached. I'm relying on `setSelected` only marking a segment, so I should confirm it fires no listener that would overwrite the restored heads. There is also an edge case: if a head class is missing from `arrowMap`, `indexOf` returns -1. I still need to check how `setSelected` handles that value.

A test should restore an arrow with non-default heads and check that both selectors match them. It should also check that a new arrow shows no head at the start and the default head at the end.